The tracks of a playlist, folder or genre always come up in a fixed order, and the same goes for the tracks and albums tabs. Whatever the user picks in the sort dialog is never applied to these lists. Users want each list to follow the order they choose. A playlist or folder should also be able to keep an order of its own when "use for this playlist only" is ticked. When the user confirms a new order, the open list should re-sort straight away rather than waiting until the screen is reopened.

Right now, loadTracks in TracksActivity sorts with hardcoded SortComparator flags. A playlist always uses flag 64, while folder and genre lists always use 1, which means title. The album case keeps its own handling. Nothing here reads the stored preferences, so the sort dialog has no effect. There is also no way to re-run the load from outside, because loadTracks is private and only runs when the screen starts.

Config now stores orders under "sorting_" keys. getSorting(tab) returns the shared order for a tab, with title (1) as the default. getProperSorting(list) returns a playlist's or folder's own order if one was saved, and otherwise falls back to getSorting(64). I will fetch Config once per load. Playlists will pass "playlist_" plus this.playlist.playlistId, and folders will pass "folder_" plus this.folder. These must match the keys ChangeSortingDialog builds, or the saved order will never be found. The genre branch has no per-list key, so it uses getSorting(64) directly. For genre lists the default stays title, but playlists change: with nothing saved they now follow the shared 64 order, which is title by default, rather than the fixed flag 64. I should check that this matches what users expect. I also need to make sure this.playlist is set before loadTracks runs, because the playlist query uses the int-cast intent id while the key uses playlistId.

For the dialog's callback I am adding a public refreshTracks. It reads the "id" extra from the intent again and runs loadTracks through Storage.runInBackground, the same way the first load does. Re-sorting the list already in memory would be the other option, but it would duplicate the per-type branching. Tests should check three things. First, a playlist with a saved custom order sorts by that order. Second, a folder without one falls back to the shared 64 order. Third, calling refreshTracks after changing the order re-sorts the list that is showing.